Many ChatManager methods carry an unexplained "2" suffix: getAllConversations2, clearConversation2, deleteContact2, isLoggedIn2, saveMessage2 and others. The names read oddly and hide what the methods do. The public API should use the plain names, and every caller should be updated so behaviour stays the same.

In this task class, clearConversations fetches a Hashtable of EMConversation from ChatManager.getAllConversations2. When the table is not null, it walks the elements. For each one it decides whether the chat is a group by checking the last message's chat type, then calls clearConversation2 with the user name, that flag and false. clearConversation2 only clears when deleteConversation2 reports success, and that requires a logged-in session. The "2" suffix signals nothing, so I'm renaming to the plain names and keeping the semantics.

Inside ChatManager the renames also touch internal callers: isLoggedIn2, saveMessage2 and deleteConversation2 are all called from other ChatManager methods. Every outside call site has to move in step, including MessageFrg, GroupInfoActivity, MessageRef, TechManager and the friend tasks. I still need to confirm that getAllConversations and isLoggedIn exist under the plain names, and that nothing old still calls the suffixed ones. A compile plus a check that clearing conversations behaves the same when logged in and when logged out is enough.